The music-configuration screen, where users pick draw and prize audio, upload it and save the result, is very hard to maintain. It refers to its view-model type, its toast helper and its URI-to-file helper through unexplained one-letter names such as `x`, `u.a(...)` and `v.a(...)`. This matches neither the readable names used elsewhere in the project nor the current API method names. The screen should read plainly and compile against the renamed API. Its behaviour for users should not change: the same messages, the same 1M mp3/wav checks, the same upload and save flow.

Right now `ConfigureMusicAc` extends `BaseActivityWithHeader<x, PrizeMusicBinding>`. `createViewModel` returns a `x`, which is always null, and `bindViewModel` takes a `x` but only creates an `ActivityApi`. Every user-facing message goes through `u.a(...)`. That covers the upload-failure toast in the handler, "已恢复默认音乐", the status code or error from the OSS config request, the save-failure message and the file checks. The picked audio `Uri` becomes a `File` through `v.a(uri)`. None of these names says what it does, so a reader has to guess that `x` is the lifecycle view-model base and that `u.a` shows a toast.

The neighbouring activities I am touching, `AddPrizeAc`, `EventsDetailAc` and `RefundDetailsAc`, use the same pattern. I am moving all of them to `androidx.lifecycle.ViewModel` and to the descriptive blankj utilities. For this screen that means `ToastUtils.showShort` for each message and `UriUtils.uri2File` for the picked audio.

I prefer plain, explicitly named calls over a local wrapper such as a `toast(String)` helper on the base class. A wrapper would hide a second unclear name behind the first. `showShort` also says the duration at the call site. Every call site here passes a plain string, so each one maps directly. That includes `object.getStatusCode()`, which is compared to the string "200" and is therefore already a String.

The API calls need the same treatment. This screen calls `activityApi.getOssConfig(...)` and `activityApi.saveMusicConfig(...)`. Elsewhere I am aligning the request method names, for example `fetchEventDetail` and `cancelEvent` in the events detail screen. Here the OSS config request becomes `fetchOssConfig` and the media save becomes `updateMedia`. The arguments stay the same: the id, the draw name and URL, the prize name and URL, and the `ProgressSubscriber`. I still need to check `ActivityApi` itself so the declarations carry these names and signatures. Any other callers of the old names must move with them, or the build breaks.

There are edge cases where behaviour should stay the same. `requestOssConfig` runs again after each failed upload through the handler's case 2, and `ossUploader` stays null until a config succeeds. I leave that flow as it is. In `onActivityResult` the file-exists check, the mp3/wav extension check and the size check that rejects anything over 1 by `BigDecimal` comparison stay in place. Each one shows "请上传1M以内的音频文件，格式mp3、wav" or "文件不存在" and returns. The only change is that the text now goes through `showShort`. I should confirm that `uri2File` handles content URIs the way the old helper did, especially when it returns null. The code calls `file.exists()` directly and relies on the surrounding try to absorb a failure, so a null return would throw at that call instead of showing "文件不存在".

For tests, the main check is that the module compiles once the generic parameter is `ViewModel` in the class declaration, `createViewModel` and `bindViewModel`. A UI or instrumentation test should then confirm the behaviour. It should pick a non-mp3 file and expect the format message. It should pick an mp3 over the limit and expect the same message. It should reset each track and expect "已恢复默认音乐". It should simulate a failed save and expect the server's status message. A stubbed `ActivityApi` can verify that `fetchOssConfig` is called again after an upload failure, and that `updateMedia` receives the five values in order before `setResult(-1, ...)` and `finish()`.